When the pager drops a goods-analysis shop page's view and later builds it again, the page comes back without its sales list. The goods' sales for that shop no longer appear after returning to the page. The page should list the sales again every time its view is recreated, just as it does the first time it is shown. Otherwise users who move away from a shop page and back see nothing.

In `lazyLoad`, the fragment creates `linearLayoutManager` and the adapter for the current tab only when the field is still null. On later refreshes it reuses them, swapping in the current goods and redrawing. `onDestroyView` already calls `setLazyLoadIsFirst` so that `lazyLoad` runs again once the view is recreated. But the layout manager and all five adapter fields (sale, staff, client, six-stock, translate) outlive the view. When the new view arrives, the null checks fail, so nothing is attached to the new `mRecyclerView`. The fields keep pointing at objects that were set on the old list, and the new list is left without a layout manager or adapter.

The simplest fix that matches the existing lazy-init pattern is to clear all six fields in `onDestroyView`. That is the moment the old list goes away, so the next `lazyLoad` builds fresh ones for the new list. I prefer this over reattaching the cached objects to the new RecyclerView. A layout manager cannot be shared across RecyclerViews, and keeping references to objects tied to the old list holds onto it. I clear every adapter field, not only the active tab's, because the tab position chooses which adapter is built, and leaving any one stale would repeat the bug for that tab. The comments about "created once" should say "once per view".

A test should detach and reattach the page through its fragment manager, let loading settle, and check that `mRecyclerView` has both a layout manager and an adapter again.